The repository migration code, and a few neighbouring classes for cloud repositories, sync and note metadata, use local variable names that are misspelled or say nothing. Examples are "lateverion" for the latest database version, "noteGit" for file content that has nothing to do with git, "nn", "meta2", "path1", "file11", "i" and "Contents". These names make the migration steps and the cloud download paths harder to read and review. They should be renamed to say what the values hold. Behaviour must stay exactly the same: same migrations, same stored notes, same remote paths.

In the migrator, the latest version read from the repositories_db_version string resource is kept in "lateverion". A store without "db_version" falls back to that value, so no step runs when it is missing. The stepwise migrations run only when dbVersion is below it. "latestVersion" states that directly. In the two places that import local and inbox files, the text from FileUtils.readFile is called "noteGit" and passed to NoteMetaStore.saveNote as the note body. It is plain file content, so I'm calling it "noteContent". In the metastring refresh loop, "nn" holds the result of NoteMetaBlock.parse, which may be null, and it becomes "metaBlock". That matches the name I'm giving "meta2" in CloudRepository, so the same concept reads the same in both places.

This is purely a rename of locals and one parameter. I'm not touching control flow, the null checks, the "|| changed" ordering that keeps every step running, or the fixed "inboxrepository" id. The riskiest spot is CloudRepository.setPath. Renaming its parameter from "path1" to "path" shadows the field. Every field write there must therefore go through "this.path", and every read of the argument must be the bare "path". The empty-path branch must still store the argument unchanged, and the other branch must still store its absolute path. In the other files, "path1", "file11", "i", "moduleID"/"targetModuleID" and "Contents" become "remotePath", "sourceFile", "source", "title"/"targetTitle" and "contents". "moduleID" actually held a title, so the old name was misleading.

No test should change meaning. Existing migration tests should pass as they are. Useful checks are that a store with no db_version writes nothing back, and that setPath keeps an empty value and makes a relative one absolute. After the rename I'll grep for any leftover old names.